When no database index is selected, asking the alternate-server card for its data fails with an exception instead of returning an empty outcome. Callers need to be able to tell "nothing was fetched" apart from a crash. The card should quietly report no result in that case.

In ServerPanel.getData, the result of fetchServers is used right away: it calls result.isOK() to decide whether to go on to fetchCatalog. It looks like fetchServers returns null when there is no usable database, probably when the configured index is empty. When it does, that isOK() call throws a NullPointerException. I would rather guard the call in getData than change what fetchServers returns. A null result already means "nothing fetched", and making up a failed NetworkResult would suggest a network error that never happened. So getData returns null when fetchServers gives null, and fetchCatalog is not run. I also note this in the javadoc.

The test fetches the ALT editor as a ServerPanel and sets the database to a ConfigObject built from an empty string. It calls getData, puts the DB config back before asserting so the other tests are not affected, and then checks that the result is null. That needs a static import of assertNull.